The restaurant table tests look up the order's buttons and fields by searching the whole activity. This includes the send, pay, more, price-list and channel controls, the menu list and the price-list label. A table has several positions (A, B, C, D…), and each position is its own page with the same view ids. A whole-activity lookup can therefore reach a control on a page that is not in front. Switching position also does not wait for the new page to be ready. The tests should always act on and read from the order currently in front, so they stay reliable whatever position is chosen.

Today the tests reach the table's controls in two ways. Buttons are clicked through ProgramRun.click(table, "sendButtonView") and similar calls, keyed by an id name. Views are read with table.findViewById, as menuRow does for recycleMenuConfirmed and as the price-list test does for tvGoListPrice. Each position of a table is a page of its own, and the pages share the same layout ids. I expect ProgramRun.click also resolves the name against the activity, though that helper still needs a look. An activity-wide lookup returns whichever matching view it finds first, and that need not be the page of currentPage. Once a test calls goPageRestaurantFragment("B"), "C" or "D", clicks and reads may land on the wrong position.

The second part of the problem is timing. goPageRestaurantFragment is called and the test carries on at once. It does not check that currentPage has become the requested position or that its view exists. The next lines call lines(table), pick, or a click, and these may still run against the old page or against a page whose view is not created yet.

My fix scopes every lookup to the page in front. I add a generic helper that returns currentPage!!.requireView().findViewById(id), and a tap helper that clicks such a view and then calls ProgramRun.idle() so the click's effects settle. For switching position I add a helper that calls goPageRestaurantFragment and then asserts ProgramRun.waitFor on two conditions: currentPage?.getPosition() equals the requested position, and currentPage?.view is not null. menuRow is rebuilt on the page-scoped lookup. Every ProgramRun.click and bare goPageRestaurantFragment call in this class moves to the new helpers. tvGoListPrice is now read from the page too.

I could instead fix ProgramRun.click so it searches a given root, but that helper is shared and keyed by name strings. Typed R.id constants are checked at compile time, where a name string is not. Keeping the scoping in this test class also avoids touching other suites.

Some views belong to the activity, not a page. layoutPay and the payment fragment are still read through table.findViewById and findPaymentFragment, and that stays correct. The popup from the more button is read from the application's latest popup window, so it needs no change. The dialogs opened by layoutListPrice and layoutChannel are found through dialog(), not the page. The position helper does not call requireView; it waits for currentPage?.view to be non-null, so a page without a view fails the wait's assertion instead of throwing somewhere unclear.

What the tests should pin down does not change. Sending with nothing ordered shows the "choose a product first" toast. Sending two Phở bò stores that quantity for room 3. Paying on position C uses the order of C. Pay and move on an empty position D refuse with the same toast and leave layoutPay gone. Split from 3 B sees two Bia Hà Nội before splitting. The timer on position B is not started twice. Running these against the page in front, after a confirmed switch, is what makes them trustworthy.